When the bank card list request returns a body that isn't valid JSON, the app throws instead of showing the usual load-failure state. Malformed responses should be handled like an empty or null response, so the user sees the normal error path rather than a crash.

In the LOADBANKCARDLIST success callback, the result string is passed straight to JSON.parseObject into a BankCardResponse. If the server or a proxy sends back something that isn't JSON, such as an HTML error page or a truncated body, fastjson throws a JSONException. Nothing around that call catches it. The next line already checks for a null cardListResponse and notifies the view, and the comment there says a null parse result takes the same error path as an empty body. So a parse failure just needs to end up in that same branch.

I'll wrap the parse in a try/catch for JSONException and set cardListResponse to null in the catch. That way the existing null check handles it and the view handling stays in one place. I'm catching only JSONException, not a broad Exception, so unrelated bugs still surface. A test should feed a non-JSON result and assert the view gets the same failure callback as for an empty body, with no exception thrown.